The library fails on older Android runtimes. Selector's method matching relies on a class those runtimes probably don't provide, so looking up methods with primitive parameters breaks. Primitive parameters should still accept their boxed arguments without that dependency, on every Android version we support.

In Selector, the loop that checks each candidate method's parameters turns every parameter type into its wrapper with MethodType.methodType(...).wrap().returnType(). That way a boxed argument class such as Integer passes isAssignableFrom against an int parameter. java.lang.invoke is probably missing on older Android releases. The try-with-resources blocks in the stream and URL code are being rewritten as explicit try/finally for the same compatibility reason.

I could write a map of the eight primitives to their wrappers. Instead I only touch types where isPrimitive() is true. For each, I create a one-element array with Array.newInstance and read its default element with Array.get, which comes back boxed, and its getClass() is the wrapper. That avoids maintaining a table. A void parameter would throw here, but method parameters are never void. Reference types are left as they are, and null arguments are still skipped. A test should check that an int parameter accepts an Integer, a boolean parameter accepts a Boolean, and a Long argument is still rejected for an int parameter.